Each scene the configurator leaves keeps its selection, focus and crop handlers attached to the shared object-layer signals and to the scene, which outlive it. They pile up and keep dead controllers reachable. Leaving a scene should detach them, and the configurator tour should check this.

Today SelectionController and FocusController subscribe fresh handler instances inline to ObjectLayer.modelAdded, mapUpdated, modelRemoved and SceneManager.disposer, and to the scene's update listeners or the render UPDATE stage. Their dispose methods are empty, and since nobody keeps those instances, nothing could unsubscribe them anyway. SceneController adds a SceneCleaner to the scene's listeners the same way, and SceneCleaner's teardown branch never removes it. I plan to keep each handler in a field, have dispose unsubscribe the exact same instance, and have SceneCleaner remove the stored listener during teardown. Tracking the instances is simpler than rebuilding equal handlers or clearing whole signals, which would also strip handlers owned by other parts of the app.

In the tour, after passing through several scenes, I count ElementSelectedHandler and SceneDispatcher entries on ObjectLayer.modelAdded.observers and SceneCleaner entries on the current Scene's listeners. The expected result is exactly one of each, not zero, because the live scene still holds its own. That check also confirms that dispose and teardown are actually called when a scene is left. modelAdded is a good probe because it carries both controllers' handlers.